The QC upload action listener still reaches the fragment's view model through a function call, but the fragment now probably exposes its view model as a property. The listener is out of step with the fragment and with the other listeners that use it, and it likely no longer builds. The upload click should work exactly as before, with the same field copying, the same validation order and toasts, and the same launch of image selection.

On click, when the progress indicator is not visible, QcUploadActionClickListener first copies the name, separator and notes fields into qcInspection. It then checks businessUnitId, then the CID number inside commodityDetail, then the quality standard, and reports only the first one missing. If all are present, it strips "g" from the checked chip's text, parses the rest into sampleWeight, and puts the inspection into an intent for ImageSelectionActivity. Every one of these steps reads the inspection through fragment.viewModel(). The other users of the fragment, such as CidSelectionDialogListener, need the same switch to property access, so the accessor has most likely become a property and the call form is now wrong.

The fix I want is to change each fragment.viewModel() to fragment.viewModel and leave everything else alone. I considered adding a small function on the fragment that returns the property, which would let these call sites stay as they are. I'd rather not, because it keeps two ways to reach the same object, and the other listeners are moving to the property anyway. There is no behavior to redesign here. The early return inside fragment.activity?.let, the order of the checks, and the way the typed text is kept even when validation fails all stay as they are.

One thing is worth checking. Both the dialog listener and this one must see the same view model instance, because the CID dialog replaces qcInspection wholesale. A test should select a business unit and CID and then trigger upload. It should confirm that the intent carries that inspection with the typed names and the parsed sampleWeight, and that an empty businessUnitId shows its toast and launches nothing.